When a user retries phone login in this dialog after an earlier attempt, the result callback fires at once with the old attempt's stored data, before the new request finishes. The new attempt's result is then lost. Each attempt should report exactly its own success or failure.

Today the dialog calls observeForever on userInfoDataMutableLiveData. On the first onChanged it removes itself and decides success or error from userModel.isIdle(). LiveData hands a new observer the value it already holds. So on a second attempt that first call carries the previous result, arriving while the new request is still running. The observer takes that as the outcome, removes itself, and never sees the real answer. The fix is to skip any delivery that comes while userModel.isLoading() is true and to remove the observer only when a value arrives outside loading. I prefer this over clearing the LiveData value or swapping in a fresh LiveData each time, because both of those touch shared state other observers may rely on.

This only works if the model flips to loading before observeForever is attached. If it did not, the stale value would slip through. The model's call order, and whether it sets its state before posting the value, still needs a look. If it posts the result while still marked loading, the observer would skip it and no result callback would fire. A test should log in twice in a row, with an error or success first and then the other, and check that exactly one matching callback fires per attempt.